In DenyTransactionFragment, the local variables in navigateToSplash and in the callback that finishes the host activity carry leading-underscore names, `_intent` and `_activity`. This breaks the project's usual Java naming and reads oddly. They should follow standard camelCase with no behaviour change.

In navigateToSplash the fragment builds an Intent for SplashActivity, sets flags to 268468224 and starts it. In the callback further down it fetches the host activity and finishes it if it is non-null. Both locals have an underscore prefix that is unclear and out of step with ordinary Java style. The fix is a pure rename: `_intent` becomes `intent` and `_activity` becomes `activity`. Inside the anonymous callback, `activity` does not collide with a field as far as I can tell, because the call already qualifies `DenyTransactionFragment.this.getActivity()`.

I am tempted to replace the magic number 268468224 with named Intent flag constants. I will leave the value as is, so the change stays a rename and carries no risk of altering the flags. Behaviour is unchanged, so no new test is needed. Existing navigation tests should still pass, and that is enough to confirm the rename broke nothing. All three occurrences of each variable must be updated together.